Launching onboarding from the welcome home screen, either through back handling or the normal start path, does not reliably reset the app into a fresh task. The old activity stack can remain underneath. Onboarding should always open as the sole task, with earlier screens cleared, so back navigation cannot return to stale content.

In WelcomeHomeFragment, both childHandlesBack and startOnboardingActivity start OnboardingActivity using the fragment's context. If the fragment is detached, the context is null and nothing starts. The intent carries only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK, so as written the flag is probably ignored. Onboarding then gets pushed on top of the existing stack instead of replacing it. An alternative would be to call finishAffinity on the host activity after starting, but that depends on having an activity reference. The flag pair is the documented way to reset a task from any context.

I will add NEW_TASK alongside CLEAR_TASK in both places. The two methods have identical intent construction, so they should stay consistent, and the context null-guard stays as it is. A test should launch onboarding through each path and then assert that the started intent carries both flags. Ideally it should also assert that pressing back from onboarding exits instead of returning to the welcome home screen.